When the sender's URL arrives over Bluetooth in more than one chunk, the launcher reads only what has already arrived and passes a truncated URL to the browser. The launcher should wait until the full announced length has arrived before launching. If the client disconnects without sending anything, the user should get the Bluetooth timeout error rather than a broken launch.

Right now BluetoothLauncher takes the size byte with inputStream.read() and then makes a single inputStream.read(buf, 0, len) call. A plain read returns whatever is buffered, which can be fewer bytes than asked for, so a URL split across writes is cut short. And if the stream ends before the size byte comes, read() returns -1. I see two ways to fix it: loop on read until the buffer is full, or wrap the connection in a DataInputStream through openDataInputStream. I'll use the DataInputStream. readUnsignedByte and readFully keep reading until they have the bytes, and they throw EOFException on a premature close instead of returning -1. That exception should probably go down the existing error path, which still needs a check to confirm it shows ERROR_BT_TIMEOUT.

The tests need a connect helper in EmulatorTest that sends pieces with a short pause between them. With it, one test sends the length plus two bytes, then the rest, and asserts the launch URI holds the whole URL. A second test connects and closes without sending anything, and expects the timeout alert.